Several names in the MQTT and cloud connection code carry an unexplained "2" suffix: the connect hook, the publish method, the event packet's message-type field and the builder's listener setter. They read like leftovers and confuse callers and subclasses. Give them plain, descriptive names throughout.

In MqttClientTask, the connect callback calls onConnected2() after notifying the listener, and subclasses override that hook. XLinkMqttClientTask overrides it and even logs "onConnected() called", so the name and the intent already disagree. publish2 is the public entry point for sending a message. The "2" suffix is unclear and suggests an earlier variant that does not exist. I will rename the hook to onConnected and the method to publish. While I am at it, I will rename the same kind of suffixed names nearby: EventNotifyPacket.msgType2 becomes messageType, and CloudConnectTaskBuilder.setListener2 becomes setConnectionListener, which matches the connectionListener field it assigns.

This is a pure rename, so behaviour stays the same. Every override and caller has to move together. If an override is missed, the compiler will not complain about a stale onConnected2 without @Override, and the hook will silently stop firing. So I still need to search the whole project for onConnected2, publish2, msgType2 and setListener2, including the parser, CloudDataHandler and the packet's toString. A test should check that a subclass's onConnected runs after a successful connect and that a parsed event's messageType reaches XLinkCoreEventNotify.